After deleting every floor-heating line in the edit screen of 地暖, opening the add screen again shows only the add row, and tapping its add button does nothing. The user has no way to add a line back. The add row should work the same whether or not any lines exist, opening the add form. While on these rows, stale or non-numeric temperatures should not show up on lines that bind nothing else.

In HeatingAdapter, onBindViewHolder returns at once when data is empty. Its own comment says this skips even the add row that edit mode still shows, so that row's click handling is never bound and iv_add is dead. I keep the early return but narrow it to rows whose getItemViewType is not ADD_ITEM. Those other types index into data and would fail on an empty list. Dropping the guard entirely, or faking an item so the list is never empty, would be riskier than this one-condition change. While in the binders, I set tv_temperature and tv_set_temperature to "——℃" before the offline return, so an offline or recycled row does not keep old values. A setTemp that does not parse as a number now yields an empty value, not something like "abc.0℃". The picker callback also updates value, so later code that uses it probably sees the user's choice.

The test extends the existing heating flow. It opens space 3 and the 地暖 screen, goes from the settings icon into edit, and waits for four children. It deletes one line at a time from the top until none are left, then closes the screen. Next it reopens add and edit and waits for a single child, the add row. Finally it taps iv_add and expects a showing dialog that contains et_apart_account. That pins down the empty-list case that is broken today.